The Room database accessors and entity fields have names that say nothing, such as getFourthDao, thirteenthDao, firstDao and itemId/itemName. This makes repository code hard to read and easy to wire to the wrong DAO. The shopping item repository should use descriptive, domain-based names for the DAO accessor and the entity fields. Its behaviour must stay exactly the same.

ShoppingListRepository reaches its item DAO through appRoomDatabase.getFourthDao(), lazily. The name tells a reader nothing about which table is behind it. ShoppingItemEntity likewise exposes itemId and itemName. The database accessors are being renamed to domain names, so shoppingItemDao() replaces getFourthDao(), and the entity fields become id and name. This repository has to follow, or it won't compile. I keep the lazy delegate, the Single.create structure and the id.toInt() truncation as they are. This is a naming pass, not a behaviour fix. The comment about the overwritten itemId needs to say id now.

Other repositories get the same treatment, for example storyDao(), shopDao(), faqDao() and promoBannerDao(). Every caller of the old accessor and field names has to move together. Anything else still using itemId or itemName, such as toShoppingItemDTO and the DAO queries, probably needs a look. A test should check that addItem still inserts one row and emits a DTO carrying the returned row id and the given name. Compiling the whole project is the main check that no reference still uses an old name.